The view models and binding classes notify and dispatch property changes by literal numeric ids that must match the generated binding ids. Any regeneration that renumbers them silently breaks view refreshes. Property notifications should follow the generated ids automatically, with no hand-kept numbers.

In FeedbackViewModel, the photoState and shadowHeight setters, the focus listener and the text watcher's afterTextChanged each call notifyPropertyChanged with literal numbers: 68, 87, 37 and 103. A comment beside the first of them already admits that each must match the generated binding id of its property. On the other side, ActivityFeedbackBinding.onChangeVm compares fieldId against those same literals, plus 0 for "all", and sets a dirty-flag bit for each. As long as both sides use hand-written numbers, adding or removing any @Bindable property anywhere can shift the ids. The listener then quietly stops seeing changes, and nothing fails at compile time.

I'll switch every literal to the matching constant from com.dradarix.horcrux.BR: photoState, shadowHeight, focused and textLength. I'll import BR at the top. Keeping numbers and only adding checks would still break when the ids renumber. Referencing the BR fields puts both sides on the same source. The same rewrite is needed in the other view models and binding classes, including the vm variable id and _all. A test should set each property and check that the binding's dirty block runs, or that the bound view updates.